The policy model classes use generic field names that hide what the data is. KeyValue has key, value, priority and extra. NamedList has name, and FieldArray has value0 through value6. So code that reads a policy's name, version, item id or content URL, or the list's sync period, is hard to follow. Passing policyList.name as a sync period looks like a bug. I want these fields renamed to say what they hold, with every caller updated and behaviour unchanged, so the download and sync code is easy to read and review.

In the policy handler service, KeyValue's key field holds the policy name and value holds the version. Its priority field is the server item id used to fetch the item, and extra is the content URL of the item's values. The sync period written by upsertSyncPeriod comes from NamedList.name, which reads like a name even though the client's own comment says it is the sync period in hours. Nothing is broken. The names are just misleading, and that makes the filtering in findNewPolicies and the download loop hard to check.

I'm renaming the fields at their source instead of adding getters or comments at each call site, since the fields are public finals used directly. KeyValue gets name, version, itemId and contentUrl, and the second constructor still sets itemId to -1 and the first still sets contentUrl to null. NamedList gets syncPeriod. CodedValue becomes title and categoryId. FieldArray becomes item, category and data1 to data5, keeping the same index order so database column mapping stays the same. In this service I only change field accesses: the debug log, the loop that reads contentUrl and name, the version-map filtering, and the upsertSyncPeriod argument.

Other users also need updating: PolicyServerClient's category loop, PolicyDataBaseUtil's column mapping, and the parser test. The compiler will flag any stragglers, but the parser that builds these objects probably still needs a look to confirm argument order matches the new meanings. The existing response parser test should keep its expected strings, which pins down that the sync period, the name/version/itemId triples and the row fields come through unchanged.